The list adapters' getView code has noise: findViewById results are cast to RelativeLayout and TextView even though the call can infer the type, and the title lookup is wrapped in extra parentheses. Tidy this so the code reads cleanly, while rows still bind and colour exactly as they do now.

In ChannelListAdapter.getView, a freshly inflated item_channel row looks up item_rl and title_txt with explicit (RelativeLayout) and (TextView) casts. It then stores them in a ViewHolder on the view's tag. Later it sets the title from (mChannels.get(position)).getTitle(), and the outer parentheses do nothing. The casts are probably left over from when findViewById returned a plain View. Now that it infers the type from the assignment, they are redundant and IDE lint likely flags them. I'm dropping the casts and the stray parentheses and keeping the rest. That includes the cast from the tag to ViewHolder, which really is needed because getTag returns Object.

AlphabetListAdapter uses the same pattern for item_rl and content_txt, so I'm tidying it the same way to keep the two adapters consistent. Behaviour should not change. A new row still gets its holder, a recycled row reuses the holder from its tag, and the even/odd background choice between item_bg and item_bg_2 stays as it is. There is no new logic to test. The checks are that the project still compiles against an SDK level with the generic findViewById, and that a list scrolls with correct titles and alternating colours.